The enumeration factory overrides in the relationship metadata query class, both the outer query and its nested reference-side override, name a parameter `masterListTalbeAlias`, which is a misspelling of "Table". The same typo appears in the sibling business query class. Renaming it is also a chance to line up other query factory parameter names that have drifted from the usual ones. The misspelling makes the long argument lists harder to read and search, and it hides the fact that these overrides mirror one another. I want the parameter spelled correctly everywhere it appears, with no change in behavior.

Today `enumerationFactory` in `MdRelationshipQuery` takes ten parameters. One of them is the master-list table alias, spelled `masterListTalbeAlias`. The method reads the attribute name from `mdAttributeIF.definesAttribute()` and dispatches on it. For "cacheAlgorithm" it returns an `EntityCacheMasterQuery.RelationshipCacheQuery`. For "childVisibility" and "parentVisibility" it returns a `VisibilityModifierMasterQuery.VisibilityModifierQuery`. For anything else it falls back to `super.enumerationFactory`. The nested override further down the file does the same dispatch with the same parameter list. In every branch the misspelled name is passed straight through to a constructor or to the superclass call.

Nothing is broken at runtime. The name is only a local parameter, and each use refers to the same binding, so the code compiles and behaves correctly. The cost is in maintenance. Anyone grepping for `masterListTableAlias` misses these overrides, and the typo makes the parallel between this class and `MdBusinessQuery`'s `enumerationFactory` less obvious. That class carries the same misspelling, so I fix it there in the same pass and keep the overrides consistent.

This is a plain rename. In Java, parameter names are not part of an override's signature, so renaming them cannot affect dispatch or binary compatibility with callers. The one thing that can go wrong is a missed occurrence. Changing the declaration without changing every reference would fail to compile, and that failure acts as my safety net. In each of the two overrides I update the declaration, the three constructor calls, and the `super` call. I also keep the trailing whitespace after the constructor calls, so the edit touches only the identifier.

While I'm at it, I look at the related reference factories and constructors, where naming has drifted in a similar way. In `MdBusinessQuery`'s nested `referenceFactory`, the parameter `referencedMdReferralIF` is renamed to `referenceMdBusinessIF` and passed through to `MdBusinessQueryReference` and the `super` call. In `MdViewQueryReference`'s constructor, `mdAttributeIf` becomes `mdAttributeIF`, and the `rootDefiningTableName` and `rootDefiningTableAlias` parameters become `definingTableName` and `definingTableAlias`. The goal is for these signatures to read the same way across the query classes. I should probably check the base class declarations of these factory methods to confirm they already use the correct spelling. If a base declaration still has the typo, I'll fix it there too, though leaving it would not affect correctness.

There are no real edge cases in behavior, because the dispatch strings, the returned types, and the order of arguments all stay exactly as they are. The only risk is transposing two arguments while editing the long lists by hand. So I keep the argument order identical and change only the one token. The comments around the dispatch, about same-name dispatch and getters casting to the returned subtypes, stay accurate and need no edits.

For testing, a successful compile already proves that every reference was renamed. Beyond that, the existing query tests should still show that the relationship query's `cacheAlgorithm` getter yields a `RelationshipCacheQuery`, that `childVisibility` and `parentVisibility` yield `VisibilityModifierQuery`, and that other enumeration attributes reach the superclass factory. It's worth checking that those tests exist for both the outer query and the nested reference-side query.